The alert list screen and several neighbouring screens use variable and method names that do not say what they hold or do. Examples are a field called progressBar that holds a dialog, a flag called _isBol, a previous-date holder called ddd, a view-holder field called viewCenterLine that points at the message text, and a dialog method called ShowInstallDialog that shows any message. These names make the code slow to read and easy to misuse. Please give them names that match their real purpose, with no change in behaviour.

The alert list fragment shares one ProgressDialog between its three AsyncTasks. Each task shows the dialog in onPreExecute and dismisses it in onPostExecute. The field that holds it is called progressBar, which suggests a different widget. Elsewhere the names are hard to read. The checked-alert loop and the checkbox click handler call their list entry b_alert_list. In getView, a flag called _isBol is set to true only when a TYPE_ITEM view is inflated. sortResponse keeps the previous short date in ddd. The date converter parses a string as UTC into a variable called startLocal, even though that value is not local time yet. The ViewHolder field viewCenterLine actually holds the view with id txtmessage.

All of this works. The problem is that each name misleads or says nothing, so anyone reading the adapter or the sorting logic has to work out the meaning from use. My plan is to give each one a name that states its role: progressDialog, member, isNewItemView, previousDateShort, parsedDate and messageView. I will also update the comment in getView that refers to the flag by name, so it still matches the code. I am keeping this to a pure rename. I considered tidying nearby code as well, for example merging messageView with holder.textView, which looks up the same id. That would mix a behaviour change into a readability change. Misspellings such as removeableElemets and the Date_Local/Date_Short locals also stay as they are for now.

The same problem appears in sibling screens, and it is worth fixing them together so the conventions match. RegistrationScreen and AlertGroupScreen both have a ShowInstallDialog method that simply shows whatever message it is given, so ShowMessageDialog fits better. RegistrationScreen also has a result field called tmp and a local called localSp. HomeScreen uses _ANS, _ObjCriteria, _Location, mID and a misspelled parameter perent. GroupSubscribes stores longitude in a field named log, which reads like logging. HomeScreen writes Common._isArraySize. Renaming that to homePhoneDirSize means changing its declaration in Common and every other reader of it, and I still need to search the project for those readers. The same applies to any public member I rename, such as the public lat/lng fields and ShowMessageDialog: I have to check that nothing outside its own class refers to the old name.

There are a few edge cases to watch. The new local name member must not clash with anything in scope. The adapter code only calls response.getMember(), which is a method, so that looks fine, but I will confirm. Where I rename the ViewHolder field, the _isBol flag and the shared dialog, every use has to change at the same time. The dialog field is the riskiest, because a missed reference in one of the three tasks would fail to compile rather than quietly misbehave, and that is at least easy to catch.

The behaviour itself has to stay exactly the same. Header rows with a null type are still skipped when keys are collected. The delete query is still built as "&alertKeys=" followed by each key. isNewItemView still stays false for recycled views, so distance visibility still keeps its previous setting on a recycled view. Separators are still added when the short date changes.

For verification, the main check is that the project builds cleanly after the renames. Beyond that, a test should confirm three things. First, two checked alerts produce "&alertKeys=K1&alertKeys=K2". Second, sortResponse inserts a separator each time the short date differs from the previous entry's and compares dates case-insensitively. Third, the UTC-to-default-timezone conversion returns the same string as before. It is also worth checking manually that each of the three tasks still shows and dismisses the loading dialog, and that registration and group screens still show their message dialogs.